The store-browse test and the book-detail test each carry their own copy of the logic that finds the buy dialog, waits until it shows a given price, and checks an order's pay status in the database. The two copies are already drifting apart: one reads the status with an inline SQL count, the other uses a helper hard-wired to one item id. Both tests should wait for the dialog and read pay status through one shared piece of logic, so that a change to the dialog or the pay table only has to be made in one place.

StoreBrowseTest has a private dialog() that looks up the PayDialogFragment by the "FRAG_PAY" tag. Its buy test waits until that fragment has a visible view whose tv_pay_item_price reads "¥6.00", then clicks tv_pay_login_member_buy and polls count() on "SELECT pay_status FROM alipay WHERE member_id = 501 AND id = 201" until it returns 3. BookDetailPageTest has the same dialog() and the same waiting condition, and also a private payStatus() fixed to item 103. To share them, I plan to move the logic into BookDetailPageTest as package-visible static helpers. One is shownPayDialog(activity, price), which waits for the dialog and returns its view. The other is payStatus(itemId), which binds the id as a query argument and returns 0 when there is no row. StoreBrowseTest then calls both. Its dialog() method and the PayDialogFragment import go away, but count() stays, because the buy_record assertion still uses it.

I could put the helpers in a separate test utility class instead. For now, keeping them next to the test that already owned payStatus keeps the change small. The helper has to take the Activity as a parameter, because it can no longer read the test's activity field. Once the wait finishes it looks the fragment up by tag again, so the view it returns is the visible one. The behaviour of both tests should not change: the same price text and item name are checked, and the status still has to reach 3. The only difference is that the stored status is now read directly rather than through a SELECT pushed through count().